If a random-match video call ends during its free period, the free-time countdown keeps running after the call screen is gone. When it runs out it can still act on a finished call, for example by logging a call transaction. Ending the call and closing the screen should stop that countdown completely.

In `freeTimeTick` I start a 20-second `CountDownTimer` with one-second ticks and never keep a reference to it. The teardown code turns off the `RECEIVE_MESSAGE` socket listener and cancels `mTimer`, but it cannot reach the free-time countdown. So after the user ends the call and the activity is destroyed, the countdown keeps ticking. Its tick and finish callbacks still run against a dead screen, and they probably start the paid-call flow. I will store the countdown in a `mFreeTimeTimer` field when `freeTimeTick` creates it and cancel it in the same teardown as `mTimer`, with a null check because the free period may never have started. Tying the countdown to that existing cleanup is simpler than having each callback check whether the activity is finishing, and the countdown also stops ticking instead of just doing nothing.

A test should match a partner while the user's coins are below one minute's rate, and wait until the free-time label reads "Free call ends in: ". It then ends the call and drives the activity through pause, stop and destroy. After clearing the log and idling the main looper for 20 seconds, it should find no `CALL_TRANSACTION` log entries.